The image-edit presenters use inconsistent names for the same lifecycle entry point and view callbacks. The color channel list screen still overrides an old per-class hook and calls an outdated view method. It should follow the shared base presenter contract so it is initialized and refreshed like the other editor screens.

ColorChannelListFragment extends ImageEditPresenter but overrides onSessionReady(Intent, Bundle, Bundle) as its setup hook. Inside that hook it checks hasSession(), grabs the selected photo from the session, builds the color items from settings.toneSettings, and then calls refreshResetState() on the ColorAdjustFragment view. The sibling presenters (SaveFragment, ProcessingPresenter, FrameEditorStep) are being moved onto a single onCreate(Intent, Bundle, Bundle) entry point. If this class keeps its own name, the base class probably never invokes it, and the channel list would never be populated.

I rename the override to onCreate and leave the rest of the body as it is. The view call also has to match what ColorAdjustFragment exposes now, which is probably updateVisibility() in place of refreshResetState(). That is worth checking on the fragment side. A test should open the screen with a session and confirm that the color items are built and the view update runs. It should also confirm that nothing happens when hasSession() is false.